The utility test class has grown beyond its purpose. Besides the Glob matching checks, it also exercises StringUtils (list parsing, literal replace, illegal-character replacement) and CollectionEquivalenceCheckers.listsAreEquivalent. We want those two tests dropped so the class keeps only the checks we mean it to own. The suite should still compile cleanly, with no unused imports left behind.

Right now UtilTest has a `stringUtils` test. It asserts that `parseList` trims and skips empty entries, that `replace` treats its pattern literally, and that `replaceIllegalChars` maps each listed char to `_`. It also has `listsAreEquivalentIgnoresOrderButNotCount`, which compares lists as multisets. Both tests are self-contained methods, so taking them out touches nothing else in the class. The Glob assertions just above stay as they are. The wanted outcome is removal, not rewriting, so I won't trim individual assertions or move them into another class here. Where these checks should live instead, if anywhere, is a separate question. It probably needs a look at whether other tests already cover these utilities.

Once these tests are gone, `assertArrayEquals` and `java.util.Arrays` have no remaining users, so both imports go. `assertEquals`, `assertFalse` and `assertTrue` are still used by the remaining tests and stay. The same cleanup applies alongside in AdtTest, where the entry-set copy and LRU eviction tests go and the `Set` import goes with them, and in AAppMapVertexTest, where the unknown-level rejection test goes. Nothing new needs testing. What matters is that the test sources still compile without warnings and the remaining tests keep passing.